The community tests get to the feed by logging a member in through the log-in screen. That walk isn't what they test, and it ties every community case to the log-in flow. Each feed test should instead begin from the state a completed log-in leaves behind: a subscribed member stored locally with a questionnaire, the logged-in preference set, and the home page opened directly. Then the community tab is selected. The checks for a newly posted card should also hold up when the posts list is briefly missing from the screen while navigation settles.

Right now `feed` calls `Accounts.logInMember("ann@example.com")` to get an activity. It then reads Ann's id from `BackendStub.user(...)`, creates Bea as `other`, runs `posts()`, and switches the bottom navigation to `R.id.bottom_community`. So every community test depends on the whole log-in path behaving. These tests are about the feed, and they only need what log-in leaves behind.

I'll seed that state by hand. `serverUser("ann@example.com", Accounts.questionnaire())` creates Ann on the server, and `BackendStub.setSubscribed` marks her subscribed there. Her user, with `subscribed = true`, goes into Room through `room { it }.insertUserSuspend` inside `runBlocking(Dispatchers.IO)`, because it is a suspend insert. The questionnaire goes in through `insertQuestionnaire`. The "LOGED_IN" flag goes into the "LORRATRO" preferences with `commit()`, so it is written before anything reads it. `me` now comes straight from `account.user.id`, which avoids a second stub lookup. After that I launch `HomePageActivity` with `Accounts.startHome`. I'm assuming that helper builds and resumes the activity the way `logInMember` did; I still need to confirm that. Order matters: everything must be seeded before the home starts, since it probably reads the stored user and the flag on creation. `posts()` stays after launch, as it was before.

A cleaner alternative would be to keep `logInMember` and fix whatever makes it awkward. But the point is to stop these tests from depending on the log-in screen at all. The flag name, the preference file, and the subscribed state all have to match what the home and community screens check. If they don't, the home will probably redirect away and the feed tests will fail for unrelated reasons.

In the posting tests, the `waitFor` lambdas pass `activity.findViewById(R.id.postsRecyclerView)` into `card(...)`. Right after `tapPost`, the community fragment may not be attached yet, so that lookup can return null and the wait would throw instead of retrying. I'll guard both conditions with a non-null check on the RecyclerView so the wait simply keeps polling. The tests should still pin down the same outcomes: the card appears in the feed, a single server card has the right nickname and selfie days, and the second selfie is non-empty.